The purchase observer for the store page still calls the fragment's old purchase-finish and subscription-offer methods, which no longer match how the fragment is being cleaned up. After a purchase callback it should follow the fragment's current success and failure paths, so the page builds and behaves consistently again.

Today `OnSuccess` shows the email dialog, refreshes app settings, then calls `finishPurchase` with the offer id from `paymentRequest`. `OnFail` passes the whole `selectedOffer` to `showSubscriptionOffer`, with no retry. The fragment is being reworked with readable names. `CallbackObserver` now passes `selectedOffer.offer_id` to `showSubscriptionOffer`, so that method probably takes an id now, and the finish step is probably exposed as `maybeShowSubPopup`. This observer has to follow, or it stops compiling.

I am keeping the call order and the analytics events as they are. I am changing the two fragment calls and the method name in the order comment, so the order comment still holds with the new method name. The offer id still has to be read from `paymentRequest` at success time, before anything clears it. Reading `offer_id` now dereferences `selectedOffer` when the failure arrives, so I need to check how a null selection is handled. A test should pin down the success order and the offer id passed on each path.